Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to Button, EditText, TextView, ListView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In DeterminantActivity's onCreate, the four buttons and the ed1, ed2, tv1 and tv3 fields are all fetched as (Button) findViewById(...) or the matching EditText or TextView cast. When findViewById returns a generic T extends View, the compiler infers the type from the assignment target, whether that is a local declared as Button or a field declared as EditText or TextView. So the casts do nothing but clutter the code. Dropping them keeps the same runtime check, since the implicit cast still throws ClassCastException if a layout id ever points at the wrong widget type.

The same pattern exists in MulActivity, OperationActivity, LeftFragment, the adapter's view.findViewById calls and the list-based activities, so I clean them all at once to keep things consistent. This only works if the compile SDK is 26 or higher, which I still need to confirm in the build configuration. A build that compiles cleanly and behaves the same is enough to verify it. No new test is needed.